When the system recreates the reports list fragment, for example after a configuration change or process death, it uses the no-argument constructor. The usage mode the fragment was opened with is then lost and falls back to the combined default. The fragment should keep the mode it was created with across recreation, so screens do not silently change behaviour.

Today ReportsListFragment takes reportsListUsage as a constructor property, with @JvmOverloads supplying a no-argument constructor that defaults to ReportsListUsage.COMBINED. When the framework restores a fragment, it calls that empty constructor, so whatever usage the caller passed is dropped and COMBINED is used. The state the framework does preserve is the fragment's arguments bundle. My fix is to write the value into arguments from an init block and turn reportsListUsage into a getter that reads it back through requireArguments().

On recreation, the init block runs again with COMBINED. That is fine, because the framework probably sets the saved arguments after constructing the fragment and so replaces that default bundle. I need to check that, since it is the whole point. Callers that set fragment.arguments for other keys would replace this bundle; I should check for those. Every reader of reportsListUsage keeps working unchanged, since the name and type stay the same. ReportsListUsage must be Serializable, which enums are. A test should create the fragment with a non-default usage, recreate it, and assert that the usage survives.